The floating-button service no longer lines up with the rest of the app now that action definitions live in their own package and the application class reads and saves the action lists itself. The service still points at the old repository location and calls controller and application methods that no longer match. Beyond that, several popup tiles run the wrong action. Lock does not lock the device, the location tile does something else, and the airplane, boost and data-usage tiles are mismatched. Each tile should do what its icon and label say.

The service has two copies of the tile click dispatch: one in the listener built inside the popup and one in the method that handles a click on a given item. Both switch on the action type code. Today they send 1002 to QuickActionLauncher.show(), 1004 to a last-app switcher, 1006 to a location controller's settings, 1009 to a brightness controller's cycle(), and 1017 to actionManager.lockScreen(). These pairings do not match the lists that EasyTouchApplication now builds. The main list holds lockAction and phoneBoostAction, and the settings list holds locationAction at index 3 and airplaneAction at index 6. The service code already assumes index 3 is location, because it calls updateLocationItem on settingActions.get(3). So the type codes were probably reassigned, and the dispatch was never brought along.

I'm fixing the dispatch in place rather than reworking it. For 1002 I call lockDevice() on QuickActionLauncher, and for 1004 I open location settings through actionManager.getLocation(). For 1006 I open airplane settings through getAirplane(), for 1009 I call getBooster().boost(false), and for 1017 I call openDataUsageSettings(). I change both switch blocks the same way. They are duplicates, and if only one were fixed, a tile would behave differently depending on where it was tapped. Merging the two into one method would be cleaner, but it is a separate change. The popup's dismiss and animation behaviour stays as it is: dismiss for tiles that leave the popup, scale animation for toggles.

Case 1009 in the popup listener needs care. It calls getBrightnessController() once for no reason, then checks DisplayUtils.needsPermission() to choose between dismissing and animating. With boost in place of brightness, a permission check makes no sense. I'm switching the condition to DisplayUtils.wasBoostedRecently(): if a boost just ran, the popup closes, otherwise the tile animates, and then boost(false) runs in either case. I still need to confirm that DisplayUtils has that method and what "recently" means there. In the other handler, 1009 simply animates and boosts.

The rest is renames so the service matches its collaborators. The ActionRepository import moves to com.ralvodex.action. FlashlightController now exposes setOn(boolean, Context), and the service already calls that. The state check becomes isFlashOn() and the teardown in onDestroy becomes releaseCamera(). I still need to check that both names exist on the controller. The application's refresh call becomes loadSettings(), which the new EasyTouchApplication defines; it rereads list_main, list_setting and list_favor, falling back to defaults. In the refresh routine, index 6 of the settings list is now airplane, so the update there goes through actionManager.toggleAirplane() instead of updateDataItem(). I need to confirm that this toggleAirplane(item, true) call only syncs the item's state on refresh and does not flip airplane mode every time the menu opens.

Other places probably need to follow: the action manager has to provide getLocation(), getAirplane(), getBooster(), openDataUsageSettings() and toggleAirplane(). PanelFragment already uses the new package and saveActions(). Any other code that still uses the old repository path or the old WifiController names (openWifiSettings, setWifiEnabled) needs a look too, because those are now openSettings and setState.

A test should pin down the mapping from action type to behaviour in both dispatch paths. Tapping 1002 should request a device lock, 1004 should open location settings, 1006 airplane settings, 1009 a boost and 1017 data-usage settings, and each should dismiss the popup where it did before. For 1009 from the popup, the test should check both branches of wasBoostedRecently(). The refresh should update the airplane item at index 6 without changing the device's airplane state. Tearing down the service should release the camera.